In the boss hitpoints table, damage ranges below 100 lose their fractional part: a small range shows as rounded whole numbers even though a decimal format is chosen for that case. Small ranges should show their actual decimal values so low-level bosses display accurately.

For each level the code picks a DecimalFormat once: `fdf` when the stone minimum `dm` is below 100, otherwise `idf`. It then reuses that format for the stone and snake girl rows, and the comment says for all three rows. But every value passes through `Math.round` before formatting. `Math.round` returns a long, so `fdf`, which is probably the fractional format, only ever receives whole numbers. Something like 2.5 comes out rounded, which defeats the point of having two formats.

The fix is to pass the raw doubles `dm` and `dM` straight to `cdf.format` and let the chosen format decide the precision. `idf` will then handle rounding for the large values. I'll need to check that the third row and any similar tables get the same treatment. The time calculation already uses the unrounded `dm + dM` midpoint, so it stays as it is. A test should use a level whose stone minimum is under 100 and assert that a fractional value appears. It should also check that a range of 100 or more still renders without decimals.